Two Language queries in the local Ktor helper DAO return the wrong rows. The search query that takes a "for user" flag, a "for job" flag and a search text should return only languages that match one of the two flags and whose lowercased name matches the search text. Today, rows that match the user flag come back whatever their name is. The UI-language lookup should return the languages flagged for user display, but it returns nothing when the column holds integer booleans. Both queries should give the intended results. The comments next to them should describe the behaviour correctly.

The first query's inner filter is `langForUser = ? OR langForJob = ? AND LOWER(name) LIKE ?`. AND binds tighter than OR, so this reads as `langForUser = ? OR (langForJob = ? AND LOWER(name) LIKE ?)`. Any row matching the user flag passes no matter the search text. The intent is clearly "either flag, and the name matches". I'll put parentheses around the two flag comparisons rather than rewrite the query in another form. That keeps the bind order and indexes unchanged: forUser at 1, forJob at 2, searchText at 3, then the change-tracking arguments. None of the binding code needs to change.

The comment about a null searchText says only "that branch" of the WHERE matches nothing. With the grouping fixed, a NULL LIKE makes the whole AND NULL, so no row matches at all. I'll update the comment to say that.

The second problem is in findUILanguages, which compares langForUser to the text literal 'true'. The booleans are bound as 1/0 elsewhere (`forJob ? 1 : 0`), so the column is probably stored as an integer. In SQLite an integer column compared against 'true' never matches. I'll compare to the integer literal 1 instead, so there is still no bound value there, and fix the comment that calls it a text literal. Binding a parameter would shift the indexes of the change-filter arguments, so the literal is the smaller change.

Tests should cover five things. A row with langForUser set whose name doesn't match the search must be excluded. A row with langForJob set and a matching name must be included. A null searchText must return no rows. For findUILanguages, a row stored with langForUser true must come back. The change-seq filter described in the comment should also be checked. For example, with a tracked max csn of 5 and client id 9, a row at seq 7 last changed by client 3 passes, and a row at seq 5 does not. That filter should behave the same as before.